In the Home form class, `sendError` and `lookupHandler` store their string conversions in locals named `str`. The name says nothing about what the value is, and in `lookupHandler` it sits beside a clearly named `eventText`. Give these locals descriptive names so the methods read clearly, with no change in behaviour.

Both methods turn an `Object` into a nullable `String` the same way: null stays null, otherwise `toString()` is used. `sendError` passes the result to `RetValManager.sendError`. `lookupHandler` hands the component string and `eventText` to `EventDispatcher.makeFullEventName` and then looks the symbol up in the form environment. The only problem is the name `str`. In `lookupHandler` especially, it reads as a generic temporary next to `eventText`, when it is really the component name. I'll rename it to `errorText` in `sendError` and `componentText` in `lookupHandler`, which matches the existing `eventText` pattern.

I could pull the null check into a small helper, since the same branch appears three times. But that adds a new member, and I want a pure rename. Both variables are local, so only their uses inside each method need updating. Null handling and the calls made stay exactly as they are. Existing behaviour tests should pass unchanged, and no new test is needed.